MerchantProductSearchActivity calls an adapter method for loading the first page and a product manager method for recording follow state that do not match the current APIs, so it no longer builds. The activity needs to use the existing calls so that first-page results and follow toggles keep working.

The activity loads results by page. When page is 1 it calls adapter.setFirstPage(products), and for later pages it calls adapter.setData(products). After a follow request succeeds on the IO dispatcher, it flips product.isFollow and reports the new state through productManager.updateFollowState(product.id, action). Neither setFirstPage nor updateFollowState matches the names the adapter and product manager offer now. Other screens are being aligned the same way, for example SearchImgFragment already calls mAdapter.setItems for a restored snapshot. So I am renaming the calls, not rewriting the logic.

I am switching to adapter.setItems(products) for the first page, which should replace the list, and productManager.put(product.id, action). I still need to check that put takes the same arguments and means the same thing as the old call. The paging split, the isFollow toggle and the bounds check against adapter.getDataCount() before notifying all stay as they are. A test should check that page 1 replaces the list while later pages go through setData, and that a follow toggle updates the shared manager entry for that product id.